The sections that wrap a single component in a row still build that row through ComponentBuilderHolder, created via ComponentBuilderProvider. Other sections reach the same wrapper through ComponentHolderFactory.create or ComponentBuilderProvider.get. So there are several names and entry points for one idea, which makes these sections hard to read and to change. Every single-component row should be built through one consistent, descriptive entry point, and this profile short-list section should match the rest of the section code. The divider, header, follower item and overflow rows should keep their current content and order.

In ProfileShortListSectionComponent, the children are four kinds of single-component rows. There is a divider above the list and then a header. After that comes an item for each of the first Math.min(4, items.size()) entries whose A5b(19).A78(10) is not null. Last comes an overflow row, which is always added and renders nothing when there are four or fewer followers. Each row is a ComponentBuilderHolder from ComponentBuilderProvider.create(sectionContext). It is filled with setComponentBuilder or a component and then passed to childrenBuilder.add. The holder type says little about what it is: a section that holds exactly one component. Across the codebase the same object is also reached through ComponentBuilderProvider.get and ComponentHolderFactory.create, and that mix is the readability problem.

I'm moving every creation site here to SingleComponentSection.create(sectionContext) and typing the locals as SingleComponentSectionBuilder. That makes the name match the concept. I'm not just picking one of the existing provider names, because none of them describes a single-component section. A project-wide rename also covers the other sections that use .get or ComponentHolderFactory, such as LivingRoomContextSheetHeaderSection, PageMovieSection and PastEventsSectionComponent. Those have to change together so no call site is left on the old entry points. In this file the edit is limited to the declaration type and the factory call for the divider, header, item and overflow holders. The padding, the parent-component checks, the loop bound and the overflow comment stay as they are.

Whether ComponentBuilderProvider.get and .create built exactly the same thing still needs a check before I fold them together. If .get reused an instance, the switch might change identity or state. The methods used on the builder here, setComponentBuilder and childrenBuilder.add, must exist on the new type with the same meaning. A test should confirm that this section still produces the divider, the header, at most four items (skipping null nodes) and the overflow row, in that order.